Against PostgreSQL, two things in the Explorer do not work. When capture with sequence information is turned on, a schema's sequences do not come back with their settings, such as the increment. A function that returns its results only through OUT parameters cannot be run. The "Execute Function" context item stays disabled, and the call it would build expects a return value the function does not have. Both should work, and each should have a test against a live PostgreSQL database so they do not silently break again.

Capture currently reads each sequence's settings by selecting `sequence_name`, `last_value`, `max_value`, `min_value`, `increment_by`, `cache_value` and `is_cycled` straight from the sequence relation, with the schema and name concatenated into the SQL. Recent PostgreSQL releases probably no longer expose most of those columns on the sequence itself, so the query fails or returns nothing and the `DBSequence` keeps no properties. The settings are available from the `pg_sequences` view, under `sequencename`, `cache_size` and `cycle`. I'll query that view with the schema and sequence name as bound parameters and alias the columns to the same names as before (`SEQUENCE_NAME`, `INCREMENT_BY`, the existing `CASHE_SIZE` spelling and so on). That way `setResourceProperties` and whatever reads those keys need no change. Binding the names also avoids building SQL from identifiers. The existing `getRowCount() > 0` guard still covers a sequence that the view does not return.

For functions, `SQLUtil2.createCallableSql` emits `{ ? = call ...` whenever `isFunction()` is true. A PostgreSQL function declared with only IN and OUT parameters has no return column. The extra leading placeholder then misaligns every parameter index the caller binds. I'll decide on the return placeholder from the columns instead: use it only when there is at least one column and the first one `isColumnReturn()`. Otherwise use a plain `{ call ...`. To make that work, the `cols` lookup moves ahead of the check. A routine with no columns at all then gets a plain call, which is what it needs. Functions that do declare a return column keep the current form.

The second half of the function problem is `FunctionExecuteAction`. Its constructor calls `setEnabled(false)`, and the comment says only a completed `run()` enables it, while `selectionChanged` does nothing. So nothing ever enables it and the item can never be used. I'll drop that call so the action starts enabled, as a plain `Action` does. I considered making `selectionChanged` decide instead. But the action is built for one specific procedure, so gating it on selection adds nothing.

The tests go in `JdbcJobsTest` and are guarded with `assumeTrue(db == Db.POSTGRES)`, since both behaviours are PostgreSQL-specific. The sequence test creates a uniquely named sequence with `INCREMENT BY 3` and turns on `setCaptureWithSequenceInfo`. It captures, looks the sequence up under `db.schema`, and asserts that `INCREMENT_BY` reads back as the string "3". The `finally` block turns the flag off again and drops the sequence, so other tests are unaffected.

The function test creates `(a integer, b integer, OUT q integer, OUT r integer)` as an SQL-language function returning `a / b, a % b`. It finds the function among the schema's captured functions and asserts that `new FunctionExecuteAction(null, f).isEnabled()`. It then builds a `CallRequest` from `createCallableSql(f)`. For each column it binds IN parameters at index `i + 1` (17 and 5) and registers the rest as OUT parameters. The `i + 1` indexing only lines up because no return placeholder precedes the parameters, so this test pins the SQL change directly. It expects the output values to equal "3" and "2" and drops the function in `finally`.

Separately, `ConnectionProperties.readObject` resets `created` to the current time. Because of that, a definition read back after a restart never equals the one that was saved. That fix and its test live in the connection settings test rather than here. I'll add the `assertArrayEquals`, `IDBSequence`, `FunctionExecuteAction` and `SQLUtil2` imports the new tests need.